When a reader taps a link such as a PDF in the in-app web view and the download check for it fails, the "Loading..." dialog never goes away. The same link is then checked a second time as soon as the web view requests it, so the screen stays blocked. The link should be checked once, shown as a normal page if it is not a download, and leave no dialog behind. While we're here: Azure premium videos should render as a player page, the web view should never allow mixed content, and a screen whose web view has been torn down should close.

Today, when shouldOverrideUrlLoading sees a link it wants to inspect, it starts the background task whose onPreExecute always builds a fresh ProgressDialog and shows it, unless the URL is an ipublishcentral or sciencedirect link. When the check decides the link is not something to download, the task falls through to webView.loadUrl(downloadUrl). The web view then issues its own request for that same URL. That request goes through checkAndDownload, which, for any non-null URL not containing "asme", calls callDownloadService again. That probably starts the same task a second time. Its onPreExecute replaces the progressDialog field with a new dialog, so the first dialog is still showing but nothing refers to it any more, and it never gets dismissed.

I see two causes, so I plan two fixes. The first is the double check. I'll remember the URL that the task chose to load as a page in a new field, pageUrl, set just before loadUrl. In checkAndDownload, if the incoming URL equals that field, I clear the field and skip the download call. Clearing it matters: it excuses one request only, so a later visit to the same link is checked as usual. I considered widening the "asme" style substring exclusions instead, but that would exempt whole hosts permanently. I also considered telling main-frame requests apart, but checkAndDownload only receives a string. Matching the exact URL handed to loadUrl is narrow and needs nothing more from the caller.

The second cause is the dialog being replaced. Even with the double check gone, any other path that runs the task twice would orphan a dialog in the same way. So onPreExecute should create the ProgressDialog only when the field is null and otherwise reuse it. The existing !progressDialog.isShowing() guard then stops a second show, and whatever dismissal the task already does acts on the one dialog that is on screen.

The other items are small. The Azure streaming branch passes an HTML document to loadData with the MIME type "application/json", so the player markup is not treated as a page; it should be "text/html". Mixed content mode should change from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. I need to check that the atlas and video pages we load don't rely on plain-http subresources; the Azure player page already uses https for its stylesheet and script. In the branch where the web view's views are removed and it is destroyed, the activity stays open around a dead web view, so I'll call finish() right after. I still need to confirm that nothing in that branch touches the web view after destroy.

Edge cases. If the page that was loaded redirects, the redirected request won't equal pageUrl. It will be checked normally and the field keeps its stale value until a matching URL arrives or the field is set again. That is acceptable, but worth keeping in mind. A null URL still skips both branches, as before.

The test should open a catalogue item in the web view and wait for the first page. It should assert that the mixed content mode is NEVER_ALLOW. Then it should feed shouldOverrideUrlLoading a PDF URL on a port where nothing listens, so the check fails, and wait until the web view has been handed that URL. After onPageFinished, no ProgressDialog should be showing. Finally it should pass a main-frame request for the same URL through shouldInterceptRequest and assert that still no ProgressDialog is showing, which shows that no second check ran.